The payment and transfer success screens build their SuccessArgs with inconsistent argument names. The mobile transfer review screen uses its own labels (animType, primaryBtnText, secondaryBtnText, infoTextTitle, transferType) that don't match what other call sites pass. Each call site should fill the same fields under the same meaning, so that the success screen renders consistently.

Right now TransferToMobileReviewFragment passes the animation as animType and the button labels as primaryBtnText and secondaryBtnText. The info text goes in as infoTextTitle. Worse, the meanings are crossed: the string "Transfer" goes into transferType, and the serialized request lands in transactionType. The other summary and review fragments are being moved to one set of names (animationAsset, txtPrimaryBtn, txtTertiaryBtn, infoText, transactionType, requestJson), so this call site has to follow. "Transfer" belongs in transactionType and the request JSON belongs in requestJson, not just a rename of each label.

The "return to payments" text becomes txtTertiaryBtn, like the other screens, not a secondary button, so the success screen should show it in that slot. title, description, referenceNumber, transferFlow and showTransferButtons stay as they are. The request may be null, and requestJson has to accept that, as before. A test should check that a mobile transfer success carries transactionType "Transfer", the request JSON in requestJson, and both button labels.